When a joined picture is saved, the gallery entry for it gets the wrong dates. The added and modified dates are written in milliseconds, but MediaStore expects seconds for those two columns. Gallery apps then sort or show the picture with a wildly wrong time. The saved image should be registered with correct dates.

Right now SaveTask builds a ContentValues row for the new file and puts outFile.lastModified() into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN alike. The comment beside it even says the same value goes into every date column. lastModified is in milliseconds. MediaStore keeps the added and modified dates in seconds and the taken date in milliseconds, so two of the three columns are off by a factor of a thousand. The fix is to divide by 1000 for DATE_ADDED and DATE_MODIFIED, keep DATE_TAKEN as it is, and rewrite the comment so nobody "unifies" them again. Integer division truncates, and that fits how the column is normally filled.

The existing save test in SaveTest only checks the DATA path of the first insert statement recorded by the shadow content resolver. I want it to also read DATE_ADDED and DATE_MODIFIED from that same row and compare them to saved.lastModified() / 1000. That test would fail on the current code, so it really covers the bug. While I am in SaveTask, a compress call that returns false should probably count as a save error too.